The card reader's callback names say the opposite of what they do, which keeps tripping up callers. `DataCallback.onDataError` delivers the final result of a read or write, including success and the read data. `onDataResult` only reports the name of each finished step. `DeviceCallback.onDisconnected` actually means the scan has ended. The disconnect callback's type is a generic numbered interface. The names should describe what arrives. The documented parameter names and order should match the values that are really passed. Behaviour must stay the same, so existing callers keep working once they are updated.

Today `CardReaderManager` reports through `DataCallback` in two ways. After each finished step it calls `onDataResult(ok, tip, stepName)`. At the end of an operation it calls `onDataError(ok, msg, data)`. That final call is also used for success: after a read it carries the result JSON as text, or "" when nothing was set, and after a write it carries null. It also carries early refusals such as "工具未初始化" and the "正在读卡/写卡，请勿重复操作" message. The interface documents `onDataResult` as taking (isSuccess, data, message) and `onDataError` as taking (isSuccess, errorCode, message). Neither matches what is passed. `GasManager` reads the outcome from `onDataError` and only logs `onDataResult`, and a comment has to explain that inversion.

The fix is to rename to match reality. The per-step report becomes `onStepResult(isSuccess, message, step)`. The final outcome becomes `onDataResult(isSuccess, message, data)`, with the documentation reordered to match. Every call site in the manager moves over: the per-step report in the send path, the uninitialised guard in `readCard` and `writeCard`, the busy refusal, and both the failure and success branches of the completion handler. The order of calls stays exactly as it is. On failure, the step report (when the index is in range) still comes before the final result. In the uninitialised guard, the final result still comes first and the GET_RANDOM step report second.

The same applies to scanning. Handler message 10 fires when the scan is cancelled, and it calls `scanCallback.onDisconnected()`. `GasManager` treats that as the end of the scan and hands over its device list. I rename that method on `DeviceCallback` to `onScanFinished` and update its Javadoc. `ResultCallback2` is only used for `disconnectDevice`, so I rename it to `DisconnectCallback`. Its `onResultReceived(success, msg)` method stays as it is, and I update the field, the parameter and the imports.

I considered keeping the old names and only fixing the comments, or adding the new methods as defaults next to the old ones. Either way callers would face two vocabularies, and the misleading `onDisconnected` would remain. A clean rename is smaller, and the compiler finds every implementer.

One trap needs care. The old and new `onDataResult` have the same signature, but the meaning moves from step report to final result. An implementer that overrides only `onDataResult` with the old meaning would compile and then silently receive final results. The new abstract `onStepResult` protects against this: any implementation that does not add it fails to compile, and Kotlin `override` on the removed `onDataError` fails too. So each implementer has to be revisited. That covers `GasManager`'s read and write callbacks, the scan and disconnect objects, and the test doubles. Other implementers elsewhere in the project probably exist and still need a look. In `GasManager` I also tidy the `smitClient?.release()` call that is split across two lines.

The tests should pin down the same behaviour under the new names. During a read, the step names collected arrive through `onStepResult`. The final "true:操作成功" or failure text arrives through `onDataResult`. A second `readCard` while the first is running is refused through its own callback's `onDataResult`. In the write path driven by `WriteCardCallback`, the GET_WRITEINFO step reaches `onStepResult` and the outcome reaches `onDataResult`.